Code outside the menu customization bottom sheet has no way to size it to fit its list. The sheet's root layout and list are private to it, so other code cannot read how tall the list is or set the sheet's height. Exposing this is wanted so the sheet can fit its content, capped at a maximum.

Right now BaseMenuCustomizationFragment keeps constraintLayout and recyclerView to itself. The only accessors near the tracking observer setup are ones like getMiniMessageView, which hands out the mini cart message line. Code that wants to resize the sheet to its content, probably a bottom sheet behaviour or a subclass, cannot reach the root layout or the list's measured size. I'll add small accessors next to getMiniMessageView: one returning each view as a plain View, one setting the root's height through the existing ViewUtils.setViewHeight, and one returning the list's height capped by a max.

For the height I use recyclerView.measuredHeight run through minOf with maxHeight, so callers never get more than the cap. measuredHeight is 0 until a layout pass has run, so callers must ask after layout. Returning View rather than the concrete types keeps callers loose. A test should check the cap, measured height above and below maxHeight, and that setContainerHeight changes the root's layout height.